The loyalty details screen no longer compiles after the shared UI helpers, click handlers and adapter providers were moved and renamed. The fragment still imports the old click-listener and click-lambda locations, builds its two adapters from provider constants that are gone, and calls the old view-model lookup. Its state rendering now lives in a separate state-handler class, which cannot reach the fragment's private views and adapters. I want the screen building and behaving as before: same adapters kept per fragment instance, same view model with parameter 21, and the handler able to update the views.

Today the fragment holds two `Lazy<DiffAdapter>` fields built from `ProviderFactory.MULTIPLICATOR_ADAPTER` and `ProviderFactory.BONUS_PROGRAM_ADAPTER`. It keeps its toolbar, layouts, item button, warning, panel, patient, deadline and next-charge views as private nullable fields. It imports `setThrottledClickListener` and `FragmentClickLambda` from packages that no longer exist. `createViewModel` ignores `vmClass` and calls `obtainViewModel` with a `ViewModelParametersProvider(this, 21)`. Those names are gone from the shared base and helper code, so the file does not build.

The state rendering has moved into `LoyaltyDetailsStateHandler`. It reaches `branoNexAdapter.value`, `multiplicatorAdapter.value`, `panelView`, `warningView`, `standardItemButton`, `nextChargeTextView` and the layout views through the fragment. While those members are private, the handler cannot touch them. I drop `private` on the adapters and on the views the handler needs. I leave the two RecyclerView fields private, since probably only the fragment wires them to the snap helper and adapters; I will confirm the handler never uses them. `toolbarView`, `patientView` and the deadline views also become visible. That matches how the handler is written, but I still need to check it really uses each one.

For the imports I point at `app.ui.bindings.setThrottledClickListener`, the same place the account history fragment now uses. I keep the local name `FragmentClickLambda` through an import alias of `app.ui.handlers.ActionDispatcher`, so the call sites in the fragment body stay as they are. The adapters are now built by calling the prepared provider functions inside a `kotlin.lazy` block and casting to `DiffAdapter`, as the history fragment does. I could pass a provider reference straight to `lazy`, but the providers are not typed as `DiffAdapter`, so the cast is needed. Because it sits inside the lazy block, a wrong type only fails on first access, not when the fragment is built. Keeping `Lazy` means a recreated view gets the same adapter instances again, which is what the class comment promises. The view-model call becomes `resolveViewModel` with the same class and the parameter 21. The web view fragment makes the same move, where `resolveViewModel` already returns the typed model.

Elsewhere, the handler now sets `onButtonClicked`, `subTitle` and `hasNotification` as properties and casts item lists to `Identifiable`. The extension helpers for visibility, image and text binding come from the new extension file.

A test should check several things. The adapters must be the same instances across two view creations. State with category ordinal 0 must wire the panel to action 1, and ordinal 1 to action 2. A null second title must hide the warning view. The view model must be resolved as `LoyaltyDetailsViewModel` with parameter 21.